When several tests start the app in the same JVM, only the first start behaves like a real launch. Compose keeps the main thread's UI dispatcher, tied to the first start's Choreographer, so later starts run against a stale frame source. Each start of the test driver should act like a fresh process. Typing into a focused text field should send the key events exactly as the virtual keyboard produces them.

Today `start()` puts the instrumentation out of touch mode, builds `MainActivity` through Robolectric and waits up to 2000 ms for texts to appear. Compose caches the main thread's `AndroidUiDispatcher` in a thread local, and that dispatcher holds the Choreographer from the first app start in this JVM. Every later test then inherits it, which is probably why frames and recomposition misbehave after the first test. I can't restart the process per test, so I clear that thread local before building the activity. Compose then creates a dispatcher with the current Choreographer. The thread local is not public, so I reach it reflectively through the static accessor named `access$getCurrentThread$cp`. That name is brittle across Compose versions, but it is the only handle available. I call `remove()` on it rather than trying to set a value myself.

`type()` currently calls `remote()` first and then re-creates each event from `KeyCharacterMap.VIRTUAL_KEYBOARD` with the `REMOTE` device id and `SOURCE_KEYBOARD`. I'll drop both and dispatch the events from `getEvents` unchanged. The wait for the ">"-prefixed texts to change stays at 2000 ms. In the data-layer test the backdrop preload can take its full 5 s of real time before `loading` clears, so that wait grows from 20000 to 60000. A test should run two app starts in one JVM and check that the second one renders and takes typed text.